The other-sessions permission check only runs for a book whose contents are already loaded into the EPUB session. Without contents there is no code, so the check silently does nothing. Flows such as reopening an expired or downloaded book know the book code but have no loaded contents yet. They still need the server's permission check, and the other-sessions dialog when it applies, before the follow-up runs.

Today the permission request in `EpubSession` reads the code from `contents?.code` and returns early when it is null. The action is then dropped without a request ever being sent. `SessionErrorCallback` also takes a `DeferredUiAction` instead of a plain function, which ties callers to that type. I want a second entry point that takes the code explicitly and a plain `() -> Unit` action. It builds the same `APIEpubPermissions.Request` with `showLoading = false` and sends it through `SessionErrorCallback`. I'm keeping it separate rather than changing the existing one, because that one's contents-based lookup suits callers that already have a session. `SessionErrorCallback` has to switch to `() -> Unit` with it. `launchDelayed` now hands `WelaaaScope.onMainSuspendDelay` a `SendEventCoroutine` cast to a suspend `CoroutineScope` block, replacing `DownloadWifiCheckLambda`; I'm not sure that name is clear.

Edge cases to keep: a null result or no foreground activity still drops the action, as `SessionErrorCallback` already does. A test should check that the code passed in goes into the request even when `contents` is null. It should also check that the action runs only after the other-sessions handling.